The icon views still call a helper class, ShapeHelper2, for path work that PaintHelper already handles: closing a contour with a final line, and closing, drawing and returning a centre x. PowerIcon8 and several other icons mix the two, so the same operation is reached two ways, and anyone changing that geometry has to check both. I want these icons to go through a single helper for these operations. Every icon must still draw exactly as it does now, in every theme style, including glyph positions that depend on a returned centre x.

PowerIcon8 builds its glyphs from the same small set of path helpers. It moves with PaintHelper.moveToFromBottom and adds edges with CurveHelper.lineToAbove and lineToBelow. It ends most contours with ShapeHelper2.lineToClose, then draws it with canvas.drawPath using either paint or all. In two places it calls ShapeHelper2.closeDrawAndCenterX2(path, canvas, path, all, bounds). That call closes and draws the current path and returns an x. The code uses that x to place what comes next: once as spareP, minus 0.14 of contentWidth, and once as centerX, with the next arc centred 0.122 of contentWidth to its right.

The problem is that this file, like LeafIcon4, reaches the same kind of helper through two class names. Other icons have the same split: LogoIconDrawable3 goes through IconShapes, and GradientIconRenderer goes through PathLines. I am moving every caller of the close helpers onto PaintHelper so there is one place to look. I am not changing what any glyph looks like.

I could leave ShapeHelper2 as a thin forwarder and stop there. That keeps two entry points alive, though, and is the split I am trying to end. So I am pointing each call site straight at PaintHelper, with the same arguments in the same order: contentWidth, the fraction, spareQ, path and the x offset for lineToClose, and the five-argument form for closeDrawAndCenterX2. The six lineToClose sites become PaintHelper.lineToClose, which matches the PaintHelper.moveToFromBottom calls beside them. For closeDrawAndCenterX2 I write the fully qualified app.icons2.PaintHelper. The simple name may not resolve to that class in every icon file, and LogoIconDrawable3 does the same. I still need to check which PaintHelper the bare name resolves to here, and confirm it has a lineToClose with the same signature and behaviour as the ShapeHelper2 one.

The edge case I care about is the return value of closeDrawAndCenterX2. If the PaintHelper version computes its x from different bounds than the ShapeHelper2 one, or from bounds taken after a reset, the glyphs placed after it shift sideways. Nothing would fail to compile. The other call site feeds centerX into spareP, then tempRect, then path.addArc(tempRect, -75, 150), so any drift shows up there too. The same goes for lineToClose. It has to add the final line to the point given by the fraction and offset, and close the contour, exactly as before. Otherwise the first fill, a plain canvas.drawPath(path, paint), would look different even though nothing else changed.

The other icon files get the same treatment. LogoIconDrawable3 moves its lineToClose, closeDrawAndCenterX2 and scaledWidth calls off IconShapes onto PaintHelper. LeafIcon4 moves its setStyleColorWidth, lineToClose and drawResetAntiAlias calls off ShapeHelper2. GradientIconRenderer moves its lineToTop calls onto CurvePathHelper. Once that is done I will search for remaining references to ShapeHelper2 and IconShapes before deciding anything about those classes.

For tests, I would render PowerIcon8 at a few bounds sizes, in both the paint and all styles, and compare the pixels against captures taken before the switch. I would also check the path bounds after each close, and the values closeDrawAndCenterX2 returns for fixed bounds. Pinning those numbers catches an offset that a quick visual check could miss. LeafIcon4 and LogoIconDrawable3 need the same comparison.